The Unsplash photo search undercounts its pages. When the total result count isn't an exact multiple of the page size, the last partial page is dropped. For example, 95 results at 10 per page yields 9 pages instead of 10. The page count should round up so every result can be paged to.

In the success branch of the first-page callback, `totalCount` is built from the "x-total" header. It is parsed to an int and divided by `params.a`, which is the page size, using plain integer division. That truncates, so any remainder is lost. With 95 results and 10 per page it reports 9 pages, and the last five photos become unreachable. If the header is missing, the null-safe chain leaves the count null, and that should stay as it is.

The fix is a ceiling division: add `params.a - 1` before dividing. I'm doing that instead of a floating-point ceil with conversions, because it stays in ints and fits the existing `let`. Exact multiples are unchanged, 100 still gives 10. A total of 0 gives 0, and 1 gives 1. A zero page size would still throw, same as before. I'll update the comment's example to match. A test should check 95/10 → 10, 100/10 → 10, 0 → 0, and that an absent header gives null.